The pattern locator no longer builds against the current bitmap and FFT helpers. It still reads pixels by x/y and computes the search window's padded length through helper names that have been renamed elsewhere. It should compile again with corner ranking and window sizes exactly as before.

Two calls here use outdated names. In the corner-ranking loop, the pixel at (x, y) is read with getPixel, but the same condition already reads the kept corner through input.getValue with a point argument. The bitmap accessor is probably now getValue for both the coordinate and point forms; the new MicroQr encoder also calls getValue(x, y) on a ByteBitmap. In the window computation, the padding comes from Fft.paddingFor, whose role is now probably named distanceToPowerOfTwo. Other files are making similar accessor renames, so I am renaming these calls to match, not adding wrappers that keep the old names alive.

The behaviour must not move. The & 0xff masking stays, so bytes still compare as 0..255. Skipping only on a strict less-than keeps ties going to the later pixel. The length stays size plus the helper's result, and the rectangle stays centred on p. I still need to check that distanceToPowerOfTwo returns the same padding paddingFor did. A test should pin down tie ordering among the four corners and the window length for a module size of 6.2, which the comment says gives 48 before padding.